ConfigAction's default branch reports the current user to Sentry through opaque names: a class `i0`, a field `b_3`, and a static call `q4.h`. It is hard to tell what it does. It should read as plainly setting the Sentry user's id, or clearing the user when there is no usable id.

Right now the default branch takes the User from the UserProvider. If it finds a non-null id, it builds an `io.sentry.protocol.i0`, assigns the id to its `b_3` field, and passes the object to `io.sentry.q4.h`. When there is no user or no usable id, it passes null instead. The behaviour looks right, but the names hide what is going on. I am probably reading Sentry's public User and Sentry.setUser under different names, so I want to write it against those readable APIs: `io.sentry.protocol.User`, `setId`, and `Sentry.setUser`.

The null path has to stay exactly the same, because passing null is what clears the Sentry user. The rest of the project is getting the same treatment, for example the Random generator and SentryAndroid init. Before relying on it, I still need to confirm that the readable Sentry classes resolve in the build. A test should check two things: a user with an id ends up as the Sentry user with that id, and a missing user or id sets null.